RepositoryConfigSaver.save closes the MetaDataUpdate before it commits the project config, so the commit runs against an update that is already closed. It should close the update only once the commit has finished, whether the commit succeeds or fails, so that saving the config works reliably.

At the moment save calls metaDataUpdate.close() as its first statement, and the comment there even says the update is closed before the commit. After that it takes the per-project fair semaphore and commits versionedMetaData through that same update. Closing first probably releases the underlying repository or object inserter, so the commit then uses a closed resource. That could fail outright or behave unpredictably. The update has to stay open for as long as the commit runs.

I'll move the close into the existing finally block, right after semaphore.release(). That way it runs on success, on LockFailureException and on IOException alike. I could put it in its own try/finally, but the semaphore release has to happen first and must not be skipped, and release() is unlikely to throw. Putting close() after release() also keeps a slow close from holding the project lock. I'll update the comment to match. A test should check that the update is still open during the commit and is closed once save returns or throws.